The project relies on an in-house JSON library (lib.json.core) for building and reading messages. We want to drop it and use fastjson everywhere. The goal is one well-known JSON library across the app, its tests and the examples. Today CryptoHelper's SM2 encrypt and decrypt hand back the in-house message type. Callers should instead get a fastjson object with the same "data" field, carrying the same values as now.

Right now CryptoHelper's encrypt and decrypt wrap their outcome in a JsonMessage. Its private result helper builds one and puts the text under "data" by writing straight into the public fields map. Decrypt falls back to an empty string when the cipher text does not decrypt with the key, and that still goes through the same helper. The other uses of the library need the same treatment. ApiClient.post builds its request body as a JsonMessage and serialises it with toJson. The server tests and the example parse responses with JsonParser.parse. The in-house library cannot be removed while any of these remain.

fastjson's JSONObject is itself a map, so result only needs to call put("data", data) directly. The encrypt and decrypt signatures change their return type to JSONObject, and the class Javadoc should say so. Callers that read "data" with getString should keep working, but anything that touched the old fields map or toJson has to move to put and toJSONString. That includes ApiClient, while CertSDKServerTest and CertSDKExample move from JsonParser.parse to JSON.parseObject, and probably other files that still need checking. The crypto logic itself is untouched. A test should round-trip text through encrypt and decrypt and compare the "data" strings. It should also check that decrypting with the wrong key gives "" under "data", and that a serialised request body still carries every name/value pair.